In ThemeCollectionsCallback, the shared bitmap array and the counter handed to the load state and both image callbacks have generic names, bitmapArr and atomicInteger. These say only what type each local is, not what it does, so it is harder to follow how the two image loads feed one barrier. Rename them to describe their roles, with no change in behaviour.

Right now the method creates a two-slot Bitmap array and an AtomicInteger starting at zero. It wires both into a ThemeLoadState as its bitmaps and loadedCount fields. It then gives the same array to two ThemeImageCallback instances, one with secondSlot false and one with secondSlot true. The code already warns that the callback names are misleading and that the flag is what counts. Given that, the locals carrying only type names add to the confusion. Renaming them to bitmaps and loadedCount makes each local match the field it is assigned to, which shows plainly that the same objects are shared.

I am deliberately leaving secondImageCallback and iconCallback alone. The comment beside them already explains the mismatch, and renaming them would be a larger change to reason about. This is a pure local rename, so nothing outside the method needs to change. The array size, the initial count, and the order of assignments all stay as they are. The rest of the method still needs a look for any later uses of the old names. No new test is needed, though existing coverage of the two-image load should still pass unchanged.